The theme list adapter still calls Picasso through short, unclear method names such as `b` and `k`, and it reads a renamed static on `ThemeTabActivity`. It should use Picasso's readable API for cancelling, loading and placeholders, and the renamed flag, so the code stays consistent with the other store adapters and can be understood and maintained.

Right now the constructor checks `ThemeTabActivity.preloadResources` before touching `getResources()`. That flag now goes by `loadResources`, so this reference has to follow, probably along with any other readers of it. In the row binding code, `getPicasso(...).b(imageView)` is there to cancel a pending request for a recycled row before a new image is set. Then `.k(url).k(drawable)` loads the preview URL and sets a `ThemePreviewDrawable` placeholder. The priority is LOW when online and HIGH otherwise, and the result goes into `into(imageView, null)`. I am mapping these onto `cancelRequest`, `load` and `placeholder`, which match how the neighbouring adapters are being written. I am not restructuring the logic, because the ordering matters. The cancel still has to run before any bitmap is set, so a stale load can't overwrite the new row.

The other image adapters and views need the same renaming so that nothing still depends on the old short names. Those are the places that go through `ProgressImageLoader.getPicasso`. The behaviour should be identical, except that wallpaper items now get their title set from the file name. A useful check is scrolling a list quickly: recycled rows should show their own preview or the placeholder, never a previous row's image. Priority selection should follow `online` as before.